The video list adapter does not compile: a merge left conflict markers in the user-avatar loading code. Both conflicting sides hold the same RequestOptions line. The file needs to build again, with avatar loading and its default-head fallback kept as they were.

In the avatar block of onBindViewHolder there are HEAD, separator and main markers around two copies of one line. Each copy builds a RequestOptions whose error drawable is user_default_head. Because the markers are not valid Java, the class cannot compile. The sides do not differ in meaning, so I keep the single HEAD line and delete the markers and the duplicate. The behaviour does not change. A non-empty head URL still loads through Glide with that error image, and any exception thrown while starting the load is still printed rather than ending the bind. A null or empty URL still skips the load.

The other adapters and the detail activities were resolved the same way, toward HEAD. Those files use setUp and thumbImageView instead of the unclear X and G0 names, and they import QMUIBottomSheet directly. I still need to check the remaining files for leftover markers. The main check here is that the module compiles. A row with a bad avatar URL should still show the default head.